Many custom Android views create a `LinkedHashMap` in each constructor and then discard it. It is never stored or used, yet every view construction allocates one. This clutters the code and misleads readers. Remove the pointless allocation and keep every view behaving exactly as it does now.

Each constructor of `CustomRecyclerView` calls its super constructor and then evaluates `new LinkedHashMap<>()` as a bare statement. The result is never assigned, so the map is created and immediately becomes garbage. The only reason `java.util.LinkedHashMap` is imported is to support these lines. The same pattern shows up in many sibling views, including `CustomNestedScrollView`, `NoScrollViewPager`, `ProgressRing`, `FloatingView`, `MarqueeTextView` and `MultiStateLayout`. Nothing reads from it, so it has no purpose.

The fix is to delete the statement and its import in every affected file. I will not try to turn it into a real field, because no code depends on one. The calls have no side effects, so behaviour is unchanged and no test is needed for that. It is enough that the module still compiles with no unused imports. In files like `VerCodeInputView`, I must keep the other `java.util` imports, such as `ArrayList`, while removing only this one.